Our channel-thumbnail tests cover the overlay's frame, the widget's display of it, and a captured frame saved to disk. Nothing covers the earliest step: the tuner library delivering a raw frame buffer and that buffer becoming a picture. That raw buffer is a 320x480 RGB_565 frame in portrait orientation. The app is supposed to hand listeners a landscape bitmap with the right colours. If the rotation or the pixel decoding breaks, every thumbnail downstream is wrong, and no test would notice. We want a test that pins this conversion down.

Today the thumbnail tests start from a picture the simulated transmitter airs. They then check the stored JPEG's centre pixel with assertColor, which allows for JPEG and RGB_565 rounding. Jelly's handling of the raw buffer from the native side, onFrameBufferReceived(byte[], int), is only exercised indirectly, if at all. I want a test that feeds that method a known buffer and looks at the Bitmap that reaches the JellyListener.

The setup follows the existing tests. I air AIR, initialise MtvController with the Robolectric application, and then register a listener on Jelly. JellyListener probably has several callbacks, and I only care about onFrameBufferReceived. So instead of writing a full anonymous class, I use a java.lang.reflect.Proxy that captures args[0] for that one method and returns null for everything else. That keeps the test independent of the rest of the interface. The receiving method on Jelly is probably not public, since the native library calls it. I invoke it through ReflectionHelpers.callInstanceMethod with explicit ClassParameters for byte[] and int.

The buffer has to be the layout the library actually emits: 320x480 at two bytes per pixel. I build one RGB_565 value from PICTURE by masking the red, green and blue high bits into their 5/6/5 positions. I write it little-endian, low byte first, across the whole buffer. A uniform colour means I don't need to check where particular pixels end up. I only check that the output is landscape, with a width of 480, and that the pixel at (240, 160) has the picture's colour. That point sits inside the bounds after rotation. The conversion may post to a handler rather than running inline, so I wait with idleUntil until the captured frame is non-null before asserting.

The test needs no production change, only new imports: Jelly, Proxy, RuntimeEnvironment, ReflectionHelpers and ClassParameter. It pins down three things: the byte order and 565 decoding, the portrait-to-landscape rotation, and the callback actually firing with a bitmap. The colour check reuses assertColor's tolerance, so RGB_565 rounding does not cause false failures.